Several request handlers in ZiaAPIHandler use local variable names that hide or misstate what they hold. The parsed time filter from `parseTimeFilterFromRequest` is called `ret` in four anomaly handlers. The alert-details map is called `toRet`. A variable read from the `sysName` property is called `provisionDate`. Anyone reading these methods has to trace each value back to its source, and the `provisionDate` name is plainly wrong. I want these locals to have names that say what they contain, with no change in behaviour or responses.

Four methods repeat the same opening. The first one works with `filterID`, and the other three are `listGroupsWithAnomaly`, `getAnomalyDataForDevice` and `getAnomalyDataForGroup`. Each one calls `AnomalyUtil.getInstance().parseTimeFilterFromRequest(request)`, stores the resulting `Properties` in a local named `ret`, and then parses `startTime` and `endTime` out of it with `Long.parseLong`. The name `ret` suggests a return value, but none of these methods returns it. It is a time filter that is read twice and then dropped. In the alarm-summary code, the map from `AlarmApiUtil.getInstance().getAlertDetails(filters)` is held in `toRet`. Only its "rows" entry is read from it, and that map is never returned either. Further down, `provisionDate` is assigned `moProps.getProperty("sysName")`. That is the worst of the three, because the name claims one thing and the value is something else.

The cause is simply naming. No logic is wrong, so I only want to rename. I'll use `timeFilter` for the parsed `Properties`, because that says both where it comes from and what it holds. I'll use `alertDetails` for the map, matching the method that fills it. I'll use `sysName` for the property value, matching its key.

One option would be to fold the repeated three-line time-filter block into a shared helper that returns both times. The repetition does invite that. But a helper would change the structure of four methods, and it would raise questions about how to return two longs. The task only asks for names that say what the values hold. A rename keeps every method's control flow, its exception behaviour (`NumberFormatException` from `parseLong` when a time is missing or not decimal), and its response body exactly as they are. The existing comments about `parseLong` keep applying word for word. I also won't touch the `List<Map<String, Object>> list = null` setup or the `filterID` handling near it.

The main risk in a rename is a clash or a missed use. Each new name must not already be a local or parameter in the same scope, or Java will refuse to compile. That matters most for `sysName` in the device-properties method, which probably already deals with several `moProps` values, and for `alertDetails` inside the summary block. Each of these methods reads `ret` and `toRet` right after assigning them, in the lines I'm already touching. `provisionDate` is different: it is assigned and its later uses in that method still need a look. Every later read of it, for example where the value goes into an output map or label, has to switch to `sysName`. If I miss one, the build breaks instead of silently changing behaviour, so the compiler will catch it. I also need to be sure no map key or JSON field is itself called "provisionDate" and gets confused with the variable. Keys in string literals must stay as they are, because clients may depend on them.

Nothing outside this class should need to change, since these are all method-local names. Public method signatures, `AnomalyUtil`, `AlarmApiUtil` and the response helpers stay untouched.

For verification, the class must compile. Tests around these handlers should show that the output is the same as before. Given the same `startTime`/`endTime` request parameters, the anomaly endpoints should return the same JSON. A bad time value should still fail with a number-format error. The alarm summary's `totalAlarmsAnalyzed` should still equal the number of rows fetched, sent as text. The device-properties response should still carry the `sysName` value wherever the old `provisionDate` variable was used.